The boolean passed through the various updateLine methods has a different name in each layer: ajout, newLine, isInsertion, inventoried, decrease, updateNumSerie, updateQuantite. In every case it actually means "stamp the line with the current date". That mismatch misleads readers into the wrong meaning. The goal is consistent, accurate naming, with no behaviour change.

In the transfer activity, updateLine either inserts a new TransfertLines when the LigneArticle has no id, or it forwards its boolean, called ajout, to GestionTransfertViewModel.updateLine. From there it reaches TransfertRepository.updateLine, where the parameter is already called updateDate and decides whether the DAO call gets new Date(). So "ajout" suggests insertion, but the flag only controls date stamping. The reception path has the same problem, and a comment there even says newLine means insertion, which is misleading. The abstract declarations say updateNumSerie and decrease.

I rename the parameter to updateDate everywhere. That covers the abstract activity and view-model signatures, the activity overrides, and the view-model overrides, and the wrong comment goes. I rename rather than change semantics because the repository naming already reflects the real behaviour. This is a pure rename, so existing tests should keep passing. A useful check is that updating an existing transfer line with the flag true sets the date, and with false leaves it untouched.